Random float columns in the generate-random dialog break their bounds when set to a uniform random value between two numbers. With 10 to 20 a value such as 20.27 comes out. Every generated float should stay between the lower and upper bound, both included.

Today a TYPE_FLOAT value is built from an integer part plus a fraction. Going by the existing comment, the fraction digits are the leading digits of nextInt(100000), padded with "00000" and cut to scale. The integer part can reach the upper bound, and the fraction is then tacked on top of it, so 20 becomes 20.27. For the uniform case I count in units of the last scale digit instead. The step is 10 to the power of scale. The low end is the smaller of fromInt and toInt times the step. I draw a long from 0 up to the span plus one, add it to the low end, and let BigDecimal.valueOf with that scale turn it back into a plain string. That keeps both ends reachable, copes with reversed bounds, and avoids float rounding. I leave the non-uniform branch alone, and it probably needs a separate look.

Negative bounds like -1 to 1 and ranges one unit wide such as 0 to 1 have to work. A test should generate a few hundred rows for 10–20, 0–1 and -1–1. It should parse each value and assert that it falls within its bounds, inclusive.